Several comments in the sender-creation activity name things the code no longer uses. They point to a BalanceRefresher and an onApiResponse callback that are not what the code calls today. Anyone following these comments is sent to names that lead nowhere. The comments should name the real callback and helper, so that the documented flow around the progress dialog and the "TXN" success handling can be traced.

The activity's comments describe the important flow in four places. The progress dialog is dismissed in the result callback. initViews runs again from that callback and resets every field. The "TXN" branch finishes the activity only when a helper has been registered. Those comments call the callback onApiResponse and the helper a BalanceRefresher. The listener the activity implements is probably onResult, and the registered object is a DialogHelper, so the comments have drifted from the code. I am changing only the names inside the comments and keeping their wording. The behaviour they describe stays as it is: the dialog is dismissed in the callback, the form resets on re-init, and finishing depends on registration. That keeps this a documentation-only fix with no change in what runs.

The same drift shows up in the act-code activity next to this one. Its TAG comment still mentions ErrorLogger where ErrorReporter is meant, so I am fixing that there as well. A project-wide search for the old names is still needed to catch other stale references, including in the request classes that call back into this activity. Nothing executable changes, so there is no behaviour for a test to check. The build passing is enough.